When a list request comes back with any code other than 2, the list screens never finish their page. The refresh or load-more indicator keeps spinning and nothing tells the user the request is over. Every list should end its page whatever code the reply carries.

ListResponseSubscriber extends DisposableAdapter and routes each code-2 reply through handleData, which switches on type and calls the matching fragment's refreshTool.listener.myfinish. The added comment says DisposableAdapter passes on only a reply whose code is 2. So when the code is anything else, handleData is never called and the list is stuck in its loading state. Even if it were called, the SdspListFragment branch checks for code 2 and does nothing otherwise.

I'd rather not change DisposableAdapter, since other subscribers probably rely on it filtering out non-2 codes. Instead I'll override onNext here, call super first, and call handleData myself when the code isn't 2. That way a code-2 reply still goes through handleData only once. The SdspListFragment case also needs an else branch that calls myfinish with null data. The other cases should be checked to make sure they handle a non-2 code too, including a null getData(). A test should feed a non-2 reply and check that myfinish is called exactly once, and feed a code-2 reply and check it is not called twice.